Once a tag's link drops and the user taps to reconnect, every retry opens another GATT client to the tag, and the clients pile up. After the Bluetooth service stops, its connect retry and battery timer keep running, so a tag that comes back in range gets connected again. The check for whether notifications are on almost never sees the real descriptor state, and Tx power notifications cannot be switched off once on. Background detection reports the app as foreground on current Android, so alerts meant for a backgrounded app misbehave. All four should work as intended.

The connect retry runnable, connectDevice, creates a new autoconnect GATT when the device is bonded and the link is neither connected nor connecting, or when no GATT object is held. It calls device.connectGatt and throws the result away. So mGattCallbacks.mBluetoothGatt never points at the client just opened, and every later retry opens another one on top. I will close whatever client is held and store the returned BluetoothGatt in its place. That way each retry keeps exactly one client. When the held reference is null there is nothing to close. A test should tap to connect after a link loss, let the looper run for a while, and check that the tag sees one open client.

The teardown that nulls mBluetoothGatt, mBluetoothManager and mBtAdapter removes startScanning, stopScanning and getLostFoundList. It leaves connectDevice and refreshBateryStatus on the handler. connectDevice reschedules itself, so after the service stops it keeps trying, and it can bring the tag back. I will remove both callbacks there. The profile retries are still not removed. I am not touching them now, and whether they can post after teardown still needs a look. The same test should stop the service, bring the tag back, run the looper, and assert the tag stays disconnected.

isNotificationEnabled compares clientConfig.getValue() to ENABLE_NOTIFICATION_VALUE with ==. That compares array references, so it is true only when the descriptor holds the very constant array that a local setCharacteristicNotification put there. A value read back from the device never matches. I will compare contents with Arrays.equals. A null value then simply yields false.

The Tx power notification method writes only when notifications do not appear enabled, and it passes enable through. That means a request to disable while notifications are on is skipped. A request to enable while the check wrongly says "off" writes again. Now that the check reads the real state, I will write only when the current state differs from the requested one. Otherwise result stays false, as before. The path with no GATT object, which reports the requested state as success, and the GATT_WRITE_TIMEOUT wait are unchanged.

isApplicationSentToBackground uses getRunningTasks(1) and returns true only when the top task belongs to another package. That API is deprecated, and on newer platforms it returns only the caller's own tasks. So the top task is always ours and the method always says foreground. Reading the top activity of a task cannot fix this. Instead I will walk getRunningAppProcesses, find the process named after our package, and report background when its importance is not IMPORTANCE_FOREGROUND. A null list or a missing entry still falls back to false, meaning foreground, which matches the old empty-list behaviour. A service-holding process shows IMPORTANCE_FOREGROUND_SERVICE, and that must count as background here.

AlertReceiver and ExternalReceiver each carry a copy of the same helper, so all three need the same change and updated doc comments. The ComponentName import in each may become unused. For the alert tests, the helper that sends the app to the background should model current Android: the task list holds only our own task with HomeScreen on top, and our process is at foreground-service importance. The alert paths should then behave as backgrounded.